The bid-loss report for a rejected bid in SplitBidFlow wraps one call across seven lines, and every constant is fully qualified with SplitBidRegistry. This makes a simple check hard to scan. It should read as a single compact statement, with the same behaviour and the same log output.

Right now a rejected bid goes through runCatching. Inside it, check wraps adService.notifyBidLoss(requestId, SplitBidRegistry.EXPIRED_WINNER_NETWORK, SplitBidRegistry.EXPIRED_WINNER_PRICE). If the call returns false, the check throws "evaluate failed". onSuccess then logs "rejected" and onFailure logs the message. The comment says a rejected bid is always reported as "expired" with price 0.0. The logic is fine. The only issue is how it reads: the qualified constant names push the call onto many lines.

I'll import EXPIRED_WINNER_NETWORK and EXPIRED_WINNER_PRICE from SplitBidRegistry.Companion and collapse the check onto one line. I could also bind the result to a local first, but that adds a name without making it clearer. Arguments, argument order and the "evaluate failed" message all stay the same, so runtime behaviour doesn't change. Other uses of the qualified names in this file can stay as they are, or use the imports later. The new imports shouldn't clash with other names here. No new test is needed, though any existing test that checks notifyBidLoss gets the expired network and price should still pass.